View lookup helpers sit in `AppUtils` in the `app.lite.viewbind` package, and callers use two names for what seems to be the same job: `findChildViewById` and `findViewByIdRecursive`. Binding code should use one clearly named home for child-view lookup, so the bindings read alike and are easier to maintain.

This banner function inflates `view_bro_nav_howuse` and gets the indicator and the pager with `AppUtils.findChildViewById`. Each lookup sets `missingId` just before it runs, so a null result names the missing view. Other callers such as the dialog binder factory and the activity binding call `AppUtils.findViewByIdRecursive` for what looks like the same lookup. Two names for one operation in a general utility class is confusing. So I am moving every caller to a single `ViewLookup.findChildViewById` in a small `viewutil` package. I am not keeping both names on `AppUtils`.

In this file, only the import and the two call sites change. The casts, the null checks and the `missingId` order stay as they are. Every other user of `AppUtils`' lookup methods must change at the same time, or the build breaks. Before I treat `findViewByIdRecursive` as a plain rename, I still need to confirm it searched the same way. A test should pin down two things: a present id returns the nested child, and an absent id returns null so the right `missingId` is reported.